The study-record presenter still ties its model requests to the view's request tag. Other presenters are moving to scope calls through the view's lifecycle. Requests made from this screen should follow the same lifecycle scoping, so that they are handled consistently when the screen goes away.

Today StudyRecordPresenter2 hands view.getRequestTag() to model.loadLearnStatistics inside onReplyFailed and to model.loadStudyRecords inside loadStudyRecords. Sibling presenters such as ChatHistoryPresenter, StudyRecordPresenter and CampStudyPresenter are all switching from getRequestTag or getRequestContext to view.getLifecycleProvider(). If this presenter is left on the tag, it is the odd one out. Its calls would also depend on whatever tag-based cancellation remains, which probably goes away. So I pass view.getLifecycleProvider() as the first argument in both places and leave the callbacks alone.

The loadStudyRecords callback is still built without the view, and its onError still calls showError explicitly. Only the scoping argument changes. The model's loadLearnStatistics and loadStudyRecords signatures must accept the lifecycle provider, and the view contract must expose it; both need a look. A test should check that each model call receives the view's lifecycle provider and that callbacks stop firing once that lifecycle ends.